The projects screen calls its HTTP request library and its toast library through short, cryptic names such as `r`, `q`, `p.a` and `d_2.b`. The same overloaded `a(...)` stands for several unrelated operations. A reader cannot tell which call sets a retry policy, which turns caching off and which enqueues a request. This makes the screen hard to maintain or debug.

I want this screen to use the libraries' documented public types and methods, with exactly the same behaviour. The other screens that talk to the same backend should read the same way.

Today the activity keeps a lazily created request queue typed as `r` and builds it with `p.a(this)`. In `loadTestData` and `loadOpenProject` it types its requests as `q<String>`. It then calls `a(...)` on the request for two different things: with a retry-policy object it attaches that policy, and with `false` it sets caching. The queue's own `a(...)` enqueues the request. In the extras handling, `d_2.b(this, this.dialogMessage, 1, true).show()` shows a message. Nothing is broken at runtime. The problem is that none of these names say what they do, so every edit means guessing from argument types.

The meaning is clear from how each call is used, so I can switch to the library's real names. `p.a` becomes `Volley.newRequestQueue`. `r` becomes `RequestQueue` and `q` becomes `Request`. The policy-taking `a` becomes `setRetryPolicy`, the boolean `a` becomes `setShouldCache`, and the queue's `a` becomes `add`. For the toast I am reading `d_2.b` as the info style of Toasty with the same four arguments, which is probably right given how it is called, but I should confirm the styling still matches. One option is a small wrapper class around the queue. That adds another layer, and the sibling classes (`ProjectListLoader`, `MyProjectsActivity`, `ProfileActivity`, `TheProjectActivity`) are moving to direct library calls too. Direct calls keep all of them consistent.

I have to keep the per-method differences exact. `loadTestData` disables caching and attaches `ProjectsRetryPolicy`. `loadOpenProject` only attaches `ProjectsRetryPolicy2` and never touches caching, so it must keep the library default and not pick up a `setShouldCache(false)` by copy-paste. The null check before creating the queue stays, so the queue is still created at most once per activity. The request method argument `1` and the URLs stay as they are. The toast is still guarded by the `dialogResult` comparison inside the existing try/catch.

Other code depends on these types. `ProjectsRequestById`, `ProjectsRequest`, the listeners and both retry policies must extend or implement the same library types under their public names. They probably override cryptic method names themselves, and that still needs a look so their overrides actually take effect. The imports for the old packages go away. Every other file that used `c.b.a` or `d.a.a` needs the same treatment, or the build will keep two vocabularies side by side.

Most of the check is that the screen compiles against the public API. A test should confirm four things:
- `loadTestData` enqueues exactly one request, with `ProjectsRetryPolicy` and caching off.
- `loadOpenProject` enqueues one request with `ProjectsRetryPolicy2` and caching left at its default.
- Calling either method twice reuses the same queue.
- An extras bundle whose `dialogResult` differs from the literal "dialogResult" still produces a toast, and one equal to it does not.